The text-to-database dialog has some clumsy string handling. Its quit confirmation, used both when the window closes and from the cancel button, first stores the prompt text in a throwaway local. Its generated column names are built through an extra StringBuffer and a copying String constructor. Nothing is broken, but the noise makes the code harder to read. It should be tidied to match the same cleanup happening across the transfer code, with no change in behaviour.

In processWindowEvent and jButton1_actionPerformed I look up "confirm_quit_str" from JeiTypes.JRB, put it in a local named temp, and pass temp to JOptionPane.showConfirmDialog. The local has no other use, so I can pass the lookup straight into the call. The title key "confirmtitle" and the YES_NO_OPTION handling stay exactly as they are. In the column-name getter, each name is built by appending "COLUMN" and i to a fresh StringBuffer, calling toString, and then wrapping the result in new String(...). Plain concatenation, "COLUMN" + i, gives an equal string without the redundant copy, so the names COLUMN1 through COLUMNn for columnNum columns are unchanged.

I'm matching the same style being applied elsewhere, such as dropping new String(rowNum+"") and the pointless args[0] = new String() assignments, so the code reads consistently. Nothing compares these strings by identity as far as I can tell, though it's worth a quick check that no caller relies on distinct String instances. A test should confirm that with columnNum of 3 the vector holds exactly COLUMN1, COLUMN2, COLUMN3. It should also confirm that both quit paths still show the same prompt and title and react to YES/NO as before.